The house-ad video screen misbehaves around failures and the end card. When the video can't be prepared or started, the player reports a play failure but then carries on as if playback began. If the end card's HTML is loaded before its WebView exists, nothing is shown. Tapping download on the end card closes the whole ad instead of leaving the card up. For in-app-browser targets, the browser's layout is misplaced, and closing it leaves a blank screen instead of returning to the end card. The ad should fail cleanly and keep the end card available until the user closes it.

Right now, when setting up or starting the video throws, the catch blocks call mHouseAdVShowListener.onPlayFailed(mAdConfigBean) and then fall through. Execution reaches the code after them, which for the first is a second try block and for the second is another listener check. A failed ad can therefore report failure and then behave as if playback went on. Each of those catch blocks needs to stop the method right after reporting the failure. I don't want to set a flag and keep going. Once playback has failed, nothing later in that method is meaningful.

loadHtml assumes mWvLandingPage already exists. The HTML message can probably arrive before the landing-page WebView has been built, and then the bridge and page load have nothing to attach to. I'll make loadHtml re-post HTML on mHandler with a 200 ms delay and return while the WebView is null. The existing handler already routes that message, so this costs little. The risk is an endless retry if the WebView is never created. That path is worth a look, but the delay keeps it cheap.

The download-click handler ends the ad too eagerly. For jumpType 1 (the Play Store intent) and jumpType 2 it sends CLOSE right after starting the external activity. When the user returns, the ad is gone and the close button on the card is pointless. The card also offers onAdClose through the bridge, so I'll drop those CLOSE messages and let the user close it. jumpType 3 opens the in-app browser through WEBVIEW. There I'll report onHtmlClick and return immediately, so the card stays underneath the browser. Whatever follows the if/else chain for other jump types still needs checking, so the return doesn't skip anything jumpType 3 relies on or report the click twice.

The in-app browser has two problems of its own. Its WebView is positioned with BELOW and ABOVE rules pointing at the literal ids 0x007b and 0x01c8, and it's unclear those match anything, so the rules likely don't anchor to the URL field and the bottom bar. I'll use android.R.id.edit and android.R.id.button3 instead. The EditText and the bottom control need to carry exactly those ids, and I'll confirm that where they're built. When the browser is dismissed, the handler restarts the video and reveals the player if it was playing, then hides mSystemWebViewParentView. If the end card was up instead, nothing makes it visible again. When mHtmlState is set, I'll show mLoadingPageParentView.

For tests, I want a forced prepare or start failure to produce exactly one onPlayFailed and no start callbacks. A delayed WebView should still get its page loaded. Download with jumpType 1 or 2 should leave the activity open. jumpType 3 should fire onHtmlClick once, and after closing the browser the end card should be visible, with the browser laid out between the URL field and the bottom bar.